The payment and order DTOs, including FixedPriceItem, mark their JSON keys with an annotation imported from v8.c_2, whose name says nothing about its purpose. They should use Gson's standard serialized-name annotation instead. The JSON key names and the fields' nullability must stay exactly the same.

FixedPriceItem declares its fields as private vars, each tagged with c_2 and a key string: amount, mandatory3dPay, salePrice, sellerName, thumbImageLink, title, deliveryInfo and shippingText. The name c_2 is unclear, and the same import runs through many DTOs and enums: BasketProductInfo, GetRateableSaleResponse, PaymentAuthType, CancelType and others. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string unchanged. I am doing this across all of those files, not just this one, so the codebase does not end up with two annotation styles. BasketProductInfo uses the value/alternate form, and SerializedName supports that directly.

Types, defaults and nullability stay the same. In FixedPriceItem only deliveryInfo and shippingText remain nullable. Once no file imports v8.c_2, it probably needs a look to see whether it can be removed, and any keep rules that cover it probably need updating too. A test should deserialize a sample FixedPriceItem payload and check that every getter returns the expected value. It should also check that the enums still map "EXPRESS", "OTP", "CANCEL" and "INSTANT_REFUND" to the right constants.